The awaiting-reveal screen in the quiz requests an interstitial ad, but the load callback only handles the between-rounds screen. For any other owner it does nothing, so a loaded ad is never shown there. A failed request is neither recorded nor reported to analytics, and the quiz is probably never told to continue. The interstitial callback should serve this second owner as well: show the ad when it loads; when it fails, report a no-fill request under the awaiting-reveal placement and let the quiz carry on. The rewarded-ad load callback needs the same second-owner support.

Today `InterstitialLoadCallback` switches on `kind`. Kind 0 casts the owner to an InterstitialFragment and handles both the load and the failure. Every other kind falls into a `default` branch that only returns, with a comment saying only the between-rounds screen loads ads here. That is no longer true. The quiz's image sink (`ImageSinkImpl`) now requests interstitials through this callback, and with the empty branch nothing happens for it. A loaded ad is dropped. A failure leaves the sink's ad state untouched and sends no tracking event. The quiz fragment is probably left waiting for an ad step that never ends.

I could give both owners a shared interface and dispatch through it. The class already works by casting per kind, though, and the class comment already says a mismatched owner fails with ClassCastException on the first callback. I'll keep that shape and make `default` cast to `ImageSinkImpl`. I'll update the class comment so it says kind 0 expects an InterstitialFragment, any other kind expects an ImageSinkImpl, and a mismatch fails with ClassCastException. This keeps the change local, and the rewarded callback gets the same structure so the two stay parallel.

On failure, the sink's `interstitialAd` goes to null and `adLoaded` to false. Then I send the same `ads`/`request` event that kind 0 sends, with one difference: the general placement is `awaiting_reveal_screen`. The game type comes from `mainViewModel().currentGameType()`: ordinals 2, 3 and 4 map to app game, qotd and tv game. The content key comes from the `GameModeSwitchMaps` table: case 1 is `game_challenge`, everything else `content_id`. The fragment owner reads gameState, but this owner has the current question on its view model, so show number, round number and question id all come from `getViewModel().question`. After tracking, I fetch `quizFragment`, require it non-null, and call `onAdFinished()` so the quiz carries on even though no ad was shown.

On a successful load, I store the ad on the sink and set `adLoaded` to false. Full-screen events for this owner should go to the sink's own `AdCallback` rather than the fragment path, so I attach `new AdCallback(imageSink, 0)` before showing. Then, if the stored ad is non-null, I show it on `requireActivity()`.

Edge cases. A null question gives empty strings for all three content fields, and a question without an id gives an empty sublevel name. A game type outside ordinals 2 to 4 leaves `gameType` at whatever value it already holds. A null `quizFragment` throws immediately rather than silently skipping the continuation. `requireActivity()` throws if the sink is detached by the time the ad arrives, and that path probably deserves a look. The rewarded callback needs the same default branch, clearing `rewardedAd` and reporting `reward`/`reward_ad_screen`. The sink needs public `interstitialAd`, `rewardedAd`, `adLoaded` and `quizFragment` fields, plus `mainViewModel()` and `getViewModel()`. I still need to confirm those exist with the right visibility.

Tests should cover both owners. For an image-sink owner, a failed load should clear the stored ad and send one event with placement `awaiting_reveal_screen`, variant `no_fill` and the question-derived fields, including the empty-string case for a null question. It should also call `onAdFinished()` exactly once. A successful load should store the ad, attach an `AdCallback` and call `show`. Kind 0 with an InterstitialFragment must keep its current behaviour, and a mismatched owner should raise ClassCastException.